The budget-editing ("Modificar") screen has no tests, and it has a bug: a line added with the create button is written out, but subir and bajar never reach it, so it cannot be stepped to, edited or deleted in the same session. I want that line to behave like any other, reachable with subir and bajar and kept on save. I also want Robolectric tests for this screen that start from the same two sample budgets and the same "open mostrar and pick a budget" steps the mostrar tests already use, without copying that setup.

Today MostrarTest keeps its fixtures to itself. GARCIA and LOPEZ are private constants describing two budgets in the file format. The private helper abrir(fichero, nombre) writes that text with escribir, builds ActivityJalnenia, clicks the mostrar button, and takes the started screen with siguiente. It then walks the vista03 spinner, selects the entry equal to nombre, and idles the main looper so the selection takes effect before any assertion. Every test in the class begins with abrir.

The new tests for the modificar activity need the same starting point. That screen is only reached from mostrar, through its action_settings2 menu item, so each of those tests has to write the file, open mostrar, choose pre_Garc and then click the menu. Copying the constants and helper into a second test class would leave two copies to drift apart. Making them package-visible in MostrarTest and importing from there would tie one test class to another. The helper class Apoyo already holds the shared test plumbing, since escribir, siguiente, texto, poner, leer and responder probably all live there. It is the natural home for the sample data and the helper.

I am moving GARCIA, LOPEZ and the helper into Apoyo as package-level statics and renaming the helper to mostrarPresupuesto. The rename matters because ModificarTest wants its own private abrir that goes one step further into modificar. A statically imported abrir from Apoyo would sit awkwardly next to it, and the new name also says what the helper does. In MostrarTest each call site switches to the new name with the same arguments. Its private copies go away, along with the Looper and Robolectric imports that only the helper used. Spinner stays because listaLosPresupuestos still casts vista03. The shadowOf import stays for verElPdf and the others. Apoyo gains a Spinner import; it probably already imports Looper and Robolectric. conLineas stays local because only MostrarTest builds long budgets.

The production bug is in modificar's create handler. It appends the new line's vector to fichero only, and the comment there even says subir and bajar cannot reach it. Navigation and saving work over presup, so the new line can be written out but is invisible to stepping. Appending the same vector to presup as well makes it reachable and lets guardar keep it. I will update the comment to match.

There are some edge cases to watch. LOPEZ starts with a newline, so after modificar rewrites the file, Lopez's budget comes first without the leading newline. The expected strings have to account for that. Navigation has limits at both ends. Pressing bajar at the header and subir past the last line both raise the "no hay mas datos" toast, and the test needs to reset toasts between the two checks. The spinner loop selects every match, which is harmless with unique names.

The tests should pin down that MostrarTest behaves exactly as before with the shared helper. For modificar, they should show the header fields, both boundary toasts, the rewrite of an edited line, and an appended line that subir can then reach and edit. They should also cover deleting a line, volver returning to mostrar, and deleting the whole budget after the confirmation dialog.